The device detail screen is being built on data that often arrives incomplete. A pushed change carries only the fields that changed, so the sub-device list, main device info, sensor readings and project or owner text can all be absent. The view contract currently demands non-null values for these. It needs to accept missing values so the screen copes with partial records instead of failing or forcing callers to invent placeholders.

The IDeviceDetailView interface declares updateSubDeviceList, updateMainDeviceInfo, updateDeviceParams, setProjectOwnerInfo and setProjectInfo with non-null Kotlin types. The data behind them comes from DeviceInfoBean, a Java class whose fields are all plain nullable references. Its own comment says a pushed change holds only the changed fields, so appSensorData, masterDeviceInfo, merchant and the rest can legitimately be null. With the current signatures a presenter would have to null-check or substitute defaults at every call site. Passing a platform type straight through would instead fail at runtime when the implementing activity's non-null parameter receives null. I'd rather make the contract honest: String? for the text setters, List<DeviceInfoBean>? and List<AppSensorData>? for the lists, and the value in updateMainDeviceInfo nullable, keeping its Boolean flag.

I'm leaving updateDeviceCMD, updateWarnReason and updateDeviceInterval non-null for now. They probably get built or defaulted before reaching the view, though that still needs a look. DeviceDetailActivity has to override with matching nullable types and decide what null means. The likely choice is an empty list for adapters and a dash or hidden row for text. A test should feed the presenter a partial DeviceInfoBean with null sensor data, merchant and master info, and check that the view receives nulls and renders without crashing.